The NFXG trade tests open the wrong screen. After logging in, they start the tab page at index 2 of TabBarConfig.getPageClasses(), but the NFXG trade screen is the page the bottom menu's trade tab opens. The tests should reach and check the real trade screen.

openTradeScreen logs in with "123456" and waits for AtyMain. It then starts an activity for TabBarConfig.getPageClasses()[2] and waits up to 10000 ms for XGAtyFragmentTransaction to become current. The class doc says the same, that getPageClasses()[2] is the NFXG trade screen. That index is probably no longer the trade tab's page, so the wait never sees XGAtyFragmentTransaction. Either the tab order was changed, or the index was wrong from the start. The trade tab's page is at index 1, so I point the test there.

I could instead search getPageClasses() for XGAtyFragmentTransaction, which would survive reordering. But the test is meant to follow what the trade tab itself does, and a fixed index keeps it honest about which tab that is. The class comment names the index too, so I update it to match. The existing instanceof XGAtyFragmentTransaction assertion already pins the outcome: the page at index 1 must be the NFXG trade screen. I don't need to add any other checks.